The active-bookings panel code refers to the Compose runtime through short, unclear names: the composer parameter and its implementation, the composition-local key, the local map, the restart scope, the applier check and its failure call, and the changed-flags update. Reading or changing this file means guessing what each one is. I want these references to use the real Compose runtime types and functions, so the file reads like ordinary Compose code and matches the sibling screens being converted the same way. Nothing on screen or in recomposition should behave differently.

Every composable in this file follows the same pattern. BookingCountBadge, BookingList, ActiveBookingsPanel, BookingSectionHeader, RentalGroup and ReservationGroup each take a `v0.j_2` composer and call `composer.q(key)`, which gives back a `v0.k` they work with. When a restart scope exists (`w0_2`), they hand it a small class that calls the function again with `D7.a_2.g(changed | 1)`. The layout-emitting parts read a `q0_2` local map, build a `D0.a_2` materializer, and check the applier against `v0.d_2`, calling `P7_2.c()` before `throw null` if the check fails. The theme colour comes from an `e1_2` key. None of these names say what they are. The comments carry all the meaning, and that is fragile.

The fix is to state each as its Compose runtime counterpart. The composer parameter and the working composer become `androidx.compose.runtime.Composer`. The colour key becomes ProvidableCompositionLocal and the local map becomes CompositionLocalMap. The restart scope becomes ScopeUpdateScope, the materializer becomes ComposableLambda and the applier type becomes Applier. The failure call becomes `ComposablesKt.invalidApplier()` and the flags update becomes `RecomposeScopeImplKt.updateChangedFlags`. The import of `P7_2` gives way to ComposablesKt, and the one-letter `v0` imports give way to the named types. The other converted screens use the same mapping, which keeps the codebase consistent. I could add comments that explain the unclear names, but that leaves the types themselves unclear. Renaming at the type level is what makes the code self-describing.

One risk needs care. I am typing `composerImpl` as Composer, yet BookingList, BookingSectionHeader and the panel read members like `P`, `O`, `a`, `Q()` and `V(...)` on it. Those may belong to the implementation class and not to the Composer interface. I need to check that these accesses still resolve once the declared type is the interface. If they do not, a cast or a narrower declaration is needed. The same check applies to what `q(...)` returns.

The skippable-group box also changes. It moves from `new K0_2<>(composer)` to `v0.K0_2.box(composer)`, in both the MaterializerInvoker calls and the badge content. I need to confirm that `box` wraps the composer exactly as the constructor did. In the badge, the call through `L3.a_2.e` becomes `unnamed.n_2.c` with the same arguments (0, materializer, box, composer, 2058660585). That deserves a look too, to be sure it is the same invocation as the MaterializerInvoker path used elsewhere in the file.

These points stay unchanged and must stay that way. The group keys passed to `q`, the group keys -1323940314, 693286680 and 2058660585, the dirty-mask checks (`changed & 14`, `dirty & 11 == 2`) and the `changed | 1` forcing in every restart lambda all remain. So do the argument orders into LabelText and J4_2, the `(changed >> 3) & 14` slice for the header text, and the reservation-versus-rental string choices. Any drift there would change skipping or recomposition in ways that are hard to notice.

A test should render the panel in three cases: with a null list, with an empty list, and with a mix of reservations and rentals. It should check that nothing draws for the null and empty cases. For the mixed case, the reservation header should come before the rental header, and each badge should show the group size. The header text should switch correctly between the singular and plural strings. The test should then trigger a recomposition, for example by updating the list, so the restart lambdas run. It should confirm the panel appears or updates without errors from the applier check.